On the home page, when the user scrolls past the related-news floor and the next page of the feed starts loading, the footer under the cards says the feed has ended instead of showing a loading spinner. This is wrong and misleading: more items are on the way, but the page tells the user there is nothing more. While a next page is loading, the footer should show the progress indicator and should not show the "no more" text. We also want a test that keeps this from breaking again, plus a saved screenshot of the footer in that state.

HomeFeedsObserver passes each state it receives through a filter before the floor shows it. Right now the filter lets through only a `Page`, the state HomeFeedsCloudCtrl returns after a successful load. Every other state is rewritten based on how many items HomeFeedsAdapter holds. With fewer than 10 items it becomes an empty-feed error. With 10 or more, an enabled `FeedLoadError` is swapped for a silent one.

That rule also catches the `LoadingState` that HomeFeedsViewModel.launchTask posts when it requests a next page. A short list therefore turns "loading" into an error, which is most likely why the footer shows the feed-end text while page two is still being fetched. The loading state must reach the floor unchanged.

The smallest fix is to exempt `LoadingState` in that check instead of `Page`. The comments should then say that the loading state is shown as it is, and that the item-count rules apply to the other states. I could add a second exemption and keep `Page` excluded as well. However, the condition and its comments are written around a single state type, so I will keep it to one. Once `Page` goes through the item-count branch, I need to check what happens to a loaded page with fewer than 10 items. The comment says such states become an empty-feed error. I should confirm that is the intended outcome for a real short page and not a new way to lose content.

The test belongs in HomeFeedFloorTest, next to the check that the three related cards render. To hold the feed in the loading state on purpose, the mock server answers the feedList request for `pageNum` 2 with `SocketPolicy.NO_RESPONSE`, so the request never completes. I need the home RecyclerView that contains the floor. I will walk up the parents from the first title's view and keep the last RecyclerView I pass, which is the outermost one. That matters in case the floor holds a RecyclerView of its own.

The test then scrolls the home list by 3000 pixels inside `ResultTagTapTest.waitUntil` until a view with `R.id.progressBar` appears under the floor. It asserts that the `home_page_feed_no_more` string is not found. It saves a screenshot with `ResultTagTapTest.save` and scrolls back up so the rest of the test sees the cards again. The screenshot needs real rendering, so the class needs `@GraphicsMode(NATIVE)`, along with imports for RecyclerView, `SocketPolicy` and `assertNull`. The test should lock in two things while a next page is pending: the spinner is present and the end-of-feed text is absent.